The gallery screen that lists saved snapshots uses names that go against normal Java conventions and are hard to read. There is a field named Width in capitals, a public method Delete in capitals whose parameter is the opaque input01, a misspelled local itemAdpter, and a loop variable file2 with no file1 beside it. The same kind of naming turns up in the camera viewer and the player. I want this screen's names made conventional and descriptive, with no change at all to how it behaves, so later fixes here are easier to read and review.

Right now OverlapView reads the screen width in onCreate into a field named Width, capitalised like a type. It then calls load(), which sizes each thumbnail to Width / 4 by (Width / 4) * 240 / 320. The grid's adapter is held in itemAdpter, and the confirmation dialog builds a second one named itemAdpter2. Inside load() each directory entry is wrapped in a File called file2, though there is no other file variable there. Deletion goes through a public method Delete(String input01), which joins the external storage path, SOFT_NAME_DIRECTORY and the name it is given. Nothing here is broken. The names just read badly: a capitalised member looks like a class or constant, a typo spreads by copy-paste, and input01 tells a reader nothing about what the method expects.

I plan to do plain renames and nothing else. The field becomes width, the locals become itemAdapter and itemAdapter2, file2 becomes file, the method becomes delete, and its parameter becomes fileName, since callers pass a single name taken from the comma-split allName. The alternative of restructuring at the same time, such as pulling the duplicated adapter setup into a helper, would mix behaviour-relevant edits into a review that should be purely mechanical. I am leaving that out.

A few edge cases need a check. Renaming Delete to delete puts a lowercase delete method on an Activity. Activity probably has no inherited delete(String) that this would clash with, but I should confirm the build. The method is public, so any other caller in the project has to move with it. That probably means only the dialog's click handler, but I'll search. In the renamed file loop, the local file sits inside the else branch of load(). I need to make sure it does not shadow anything, because delete() declares its own separate local named file. Comments that depend on ordering stay as they are, including the one saying width must be set before load(). The thumbnail arithmetic and the microscope.jpg skip also stay exactly the same.

The same cleanup applies across the sibling classes. In CameraViewer, SOUND becomes shutterSound, the Ctrl_Command parameter becomes command, the URL local becomes url, and the snapshot's directory/filePath names replace file/AttachName. MjpegView's setClass becomes setViewer, so CameraViewer's call has to change with it. In Player, expression() becomes startTimer() and capture() becomes drawFrame(), and every call site plus the onDraw comment must follow.

Since behaviour must not change, the check is that the project compiles and the gallery works as before. Thumbnails should still be a quarter of the screen width at a 320:240 ratio. Long-press delete should still remove the chosen file and reload the grid. A test could call delete with a known file name and assert it is gone from the HomeCamera directory. Another could assert load() returns one bitmap entry per non-directory file, excluding microscope.jpg.